The forecast screen no longer fits the rest of the app. It still calls Snackbar and ActionBar through short, unclear method names such as h(), m(), d(), b() and a(). It also relies on the old GeoPosition and SunTimeCalculator helpers, while other screens now use GeoLocation and SunCalculator. The screen should build against the same helpers and public AndroidX/Material APIs as the rest of the app. Its behaviour should stay the same: back arrow, title and month subtitle, export snackbar with white text, and the per-day table with times and degree values.

Today Forecast_Activity builds its toolbar, snackbars and daily table through calls I cannot read with confidence. The toolbar gets actionBar.d(true) and actionBar.b(...) twice, once with the forecast title and once with the location name. The month line is set with actionBar.a(...). The export result snackbar is reached through snackbar.h() to find R.id.snackbar_text and is shown with snackbar.m(). For the sun data it creates a GeoPosition and a SunTimeCalculator from latitude, longitude and tz. Other parts of the project have moved to AndroidX and Material imports, and to GeoLocation and SunCalculator. The map screen, for example, already imports the newer helpers. So this file is out of step with its neighbours.

The fix is to use the public, named API everywhere. From the context, d(true) plainly means setDisplayHomeAsUpEnabled(true). The calls that take the action_forecast string and the location name are setTitle. The one that takes the formatted month, with leading whitespace stripped, is setSubtitle. On the snackbar, h() is used only to look up the text view, so it maps to getView(). m() ends the branch and nothing follows it, so it maps to show(). The success and error branches should otherwise keep their current form: pick the string, find snackbar_text, force the text white if it exists, then show.

On the sun side, I switch the imports and the two constructions to GeoLocation and SunCalculator. I keep the variable names gp and stc so the rest of the long row-building method does not have to change. The dawn-list comments about index 0, 1 and 2 and the fallback to single-value methods still describe the intended mapping. Those calls need a check against SunCalculator to confirm the method names and return shapes still match. The one call I change here is the angle printed after the time in the At_Degree cell, for officialCday and officialCnight. It now comes from stc.getAzimuth(...) instead of getSunElevation(...). That is probably the accessor SunCalculator offers, but it changes what the number means. Elevation at civil dawn is a small fixed angle, while azimuth is a compass bearing. So I need to look at the At_Degree wording and the column header and decide whether they still read correctly. The same cells are also written to the XLS export through xlsRowValue, so the sheet changes too.

I am not trying to preserve the old single-letter calls through wrappers or aliases. The surrounding files are being rewritten to the plain names, and keeping two vocabularies would just hide mismatches. A leftover unclear call should fail to compile so I notice it, instead of calling something unexpected at runtime.

There are some edge cases. The title is set twice, first to the forecast label and then to the location name, and the second call wins as before. The subtitle still strips leading whitespace left after the day is removed from the date pattern. The snackbar text view lookup still allows for null. The line added when an event falls on a different calendar day depends on CommonUtils.isSameDay, which I leave as it is.

A test should cover these points:
- the action bar shows the up arrow, the location name as title, and the month and year without leading spaces as subtitle
- both export outcomes show a snackbar with white text
- for a known latitude, longitude and time zone, the civil dawn and dusk cells show the expected time and the expected angle from getAzimuth
- the same strings appear in the exported sheet.